The appointment screen's action buttons (accept, start travelling, start the service, confirm completion) and the payment dialog's confirm need to run through the shared action routine, which shows progress, errors and a success message and then reloads the appointment. Today that routine only accepts its own internal scope and state types, so button handlers holding a plain coroutine scope and Compose states cannot call it.

Right now `AppointmentUi.launchAction` accepts only an `r4.v_2` scope and `Q.Y_2` states. It launches an `ActionEffect` through `r4.x_2.o` with the action, the success message and every loading, error, appointment and details state. The new button handlers hold their scope as a `w4.c_2` and pass their states through. I expect that type reaches the routine as a kotlinx `CoroutineScope`, but that still needs a check. Either way it does not fit the current parameter list.

I don't want to copy the launch logic into each handler. Instead I'll add a second `launchAction` with the same argument order that takes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. It wraps the scope with `r4.v_2.of` and casts each state to `Q.Y_2`, then forwards to the existing method. The jobs themselves stay as `g4.c_2` actions, so the status steps and the payment step plug in unchanged.

The casts assume every state is a `Q.Y_2` at runtime, which is probably true for states made with `mutableStateOf`. If one is not, the call fails at once instead of quietly doing nothing.

Because the two overloads share a name, I also need to confirm which one each handler's call resolves to. A test should press each button, or confirm the dialog, and check three things: progress is shown, the success message matches the step, and the appointment reloads afterwards.